Fragments that extend BaseFragment2 do not agree on names. The view-setup override is called onViewCreated in some, initView or fragmentGettingStarted in others, and screen names come from a constants holder that is being retired. MemberDivisionFragment should follow the common base-class contract so that it compiles and gets its views set up.

MemberDivisionFragment currently overrides onViewCreated(View) to look up fragPD_memberDiv_txtTotalMoney, remainText and the other views, all inside a try block. getScreenName returns AppConstants2.receivedAtMaturity. Sibling fragments are moving to a single hook, initViews(View), and are taking their screen names from FragmentConstants instead of AppConstants2. That probably means BaseFragment2 now declares initViews, so this @Override would no longer match anything and the setup code would never run.

I'm renaming the method and keeping its body unchanged. A shim that forwards the old name to the new one would only keep the drift alive. I'll point getScreenName at FragmentConstants.receivedAtMaturity. I still need to check that FragmentConstants defines that field, and that this file's import switches from AppConstants2 to FragmentConstants. A test should confirm that the views get bound when the fragment is created and that getScreenName returns the same value it returned before.